The code reads channel values with bare numeric keys such as ChannelInfo.get(20003), so a reader can't tell which key means cid, aid or oid. These lookups should use named keys. The log request must keep carrying the same values and the same "0" fallback.

In generateLogEntity, cid, aid and oid are fetched with ChannelInfo.get(20003), get(20001) and get(20002). Each one falls back to "0" when empty and is then set on baseReq. The magic numbers are the only link between a field and its key, so a swapped key would pass review unnoticed. The same cleanup is going on elsewhere: Device.get calls in LogValue move to Device.Info names, and SDK_INT checks move to VERSION_CODES. I mean to reference named constants on ChannelInfo itself, CID, AID and OID. I'm choosing that over local constants in this class so every caller shares one definition.

The constants must keep the same values (CID 20003, AID 20001, OID 20002), or the requests would silently change. I still need to check whether ChannelInfo already defines them and whether other callers still pass raw numbers. A test should confirm that each field still gets the right channel value and still falls back to "0" when that value is empty.